The invitation-code success handler no longer builds: it reaches the activity's views through a `binding` property, but ManageInvitationsActivity exposes its data binding under a different name. The handler should fill the six code boxes through the activity's actual binding so observer creation works again.

CreateObserverSuccessHandler takes the returned code string and writes one character per box. Indexes 0–4 go to textView1 through textView5, and every later index goes to textView6. It reaches those views through `activity.binding`. The activity probably gets its binding from a shared base class that names it `mDatabind`, so `binding` no longer resolves. The fix is to point each of the six writes at `activity.mDatabind`. I'm not adding a `binding` alias on the activity, because that would duplicate the base class's property. The per-index `when` logic stays exactly as it is.

I still need to check that the type behind `mDatabind` declares textView1 through textView6 as public fields. Several generated binding classes are gaining fields named after layout ids, and this one may need the same. A code shorter than six characters leaves the remaining boxes untouched, and that behaviour doesn't change. A test should pass a six-character code and assert that textView1 through textView6 each show the matching character in order.